The Rose model reader carries small bits of clutter that make it harder to read than it needs to be. There are temporaries that are assigned once and then returned, and the pairing loop in getMap uses awkward names like max1 and i1. Tidy these spots so the code reads plainly. Parsing and the map it builds must behave exactly as they do now.

In parseFile, a local list is declared up front, filled from fileReader.read(), and then returned. That local adds nothing, so I can return the read result directly. The lazy creation of the intern table stays untouched, since clear() depends on it being shared and then dropped. In getMap, the names max1 and i1 look like leftovers with no meaning. I'll rename them to max and i. The logic stays as it is: pairing starts at index 2 for even sizes and 1 for odd, the HashMap is sized max / 2 + 1, and the step is 2. I'm keeping the explicit increment inside the loop body rather than moving it into the for header. Either form works, but leaving it where it is keeps the edit to a rename.

The same kind of tidy-up applies elsewhere in the reader: redundant parentheses in AttributeNotation, a temporary string in ParserLink.toString, and in RoseUMLBuilder a value initialised to null and then reassigned, plus an unused Hashtable along with its import. These edits change no behaviour, so existing tests should pass. A useful check is that getMap on [object, Class, name, "A", quid, "x"] still yields {name="A", quid="x"}, and that an odd-length list still starts pairing at index 1.